The feedback settings class is named FeedbackSource, but it is not a source of anything. It holds the speech, sound and vibration preferences, backed by SharedPreferences and mirrored in flows. The name misleads readers and clashes with fields like feedbackPrefs, so it should read as preferences everywhere it is used.

The class in app.feedback keeps the feedback settings in a SharedPreferences named "feedback_prefs" and exposes them as MutableStateFlows: haptics, speech flags and sound packs. Its name, FeedbackSource, suggests an event emitter. Much of the code that uses it already calls it prefs. FeedbackNotifier takes it as `prefs`, ZallaToViewModel holds it as `feedbackPrefs`, and in this view model it is read through `feedback.prefs` into `feedbackEvents`. I rename the class to FeedbackPrefs rather than adding a typealias. A typealias would keep the misleading name alive.

Here only the import and the declared type of `feedbackEvents` change. That field name is still odd, but I leave it alone to keep this a pure rename. The other references move with it: the AppContainer lazy field, which becomes `feedbackPrefs`, and the Java factory's cast and field access. The extension properties in app.feed and the tests that construct the class also change. Behaviour stays the same. It is still enough that the project compiles and the existing tests pass, including the test that reads a sound pack back through a fresh instance.